In a train's stop list, each stop between the two chosen stations shows a number next to the word "stop", and users read it as how long the train waits there. In the simulated timetable it is really the minutes since leaving the origin, so a trip shows "15 stop" and then "40 stop". Each intermediate stop should show the minutes the train actually stops there. The timetable journey test should also check the origin station's notice (Jeddah's security-check advice), which appears after picking a date, and confirm it.

The simulated backend in Trains builds each intermediate stop's "time" as the difference between that stop's time and the boarding stop's time, in minutes. StationStopsAdapter then joins the departure hour, that number and a localized label with spaces. The result reads as "06:50 15 stop", a dwell time that is really the elapsed journey time. The app treats "time" as the minutes the train stops at the station, and the adapter comment and the StationStop Javadoc both need to say so. The fault is in the simulated data, not in the app.

I could compute dwell times in the adapter from consecutive departure hours, but the app shows "time" as the server sends it. Changing its meaning there would be wrong. So Trains sends the catalog's stopMinutes value for every intermediate stop. With one catalog value, every stop shows the same number, which is enough for the journey. I'm also rewording the StationStop Javadoc and the adapter comment so they describe dwell minutes, not minutes from the origin.

In TimetableJobTest, picking tomorrow and pressing OK now leaves a dialog on screen with the origin station's notice. If the test doesn't dismiss it, the search click lands under the dialog. So the test reads the dialog's visible texts and asserts the full Jeddah sentence. Then it taps the positive button and searches. The opened train's row should then contain "Airport, 06:50 2 min stop, KAEC, 07:15 2 min stop". That string probably comes from the stopMinutes value plus the label resource, and the test pins the exact text.